The lifts list screen still builds on the older sectioned-list base class and its conventions. The other list screens, such as trails and events, already use the shared controller. Its title update looks up the current fragment in the old info container, so the reported page title can come from the wrong place or fail. It also calls the fragment manager and title tracker through unclear short method names. The lifts screen should follow the same base, row holder type, host access, container and update broadcast as its siblings. The title it reports should always be that of the fragment currently on screen.

Right now LiftsViewController extends SectionedListFragment and reaches the activity through a `host` field. Its holderForType returns a BaseViewHolder. In buildTitle it stores the title in `args` under "pageTitle", then reads the fragment in R.id.fragmentInfoContainer through `fragmentManager.B` and passes that fragment's "pageTitle" to `tracker.Z`. onCreate listens on LiftsConfig.ACTION_UPDATED. The sibling controllers are moving to SectionedListController, `pa`, BaseRowHolder and the view_controller_fragment container, so this screen is the one left behind. The cause is that it still targets a base class and container the rest of the app is dropping. Once those go away, it probably stops compiling, or it looks up a container that no longer holds the visible fragment.

I'm changing the superclass to SectionedListController and the return type of holderForType to BaseRowHolder. InfoRowHolder2 stays as the row holder. Every `host` use becomes `pa`: the options menu tinting, replaceFragment for the WebViewController path, and the LiftDetailDialog constructor. The title lookup now uses findFragmentById on R.id.view_controller_fragment and tracker.setTitle, and I'm updating the comment to name the new container. The filter moves to LiftsConfig.updatedAction. I still need to check that LiftsConfig broadcasts on that constant, or the screen stops refreshing. I'm not patching `host` back in through an alias, because GroupsViewController and TrailViewController are moving to `pa`, and a lifts-only path would drift again.

Edge cases: buildTitle reads the fragment in the container, which may not be this one. If nothing is there, or it has no arguments, the call fails. That risk exists today as well, and I'm keeping the behaviour as it is. onCreate sets baseTitle before onResume calls buildTitle, and that order must hold. A test should show two things. An update broadcast on the new action rebuilds the title. The tracker gets the "pageTitle" of whichever fragment sits in view_controller_fragment.